The review screen's image picker is built from classes in the old top-level capture package (CaptureFormat, CaptureSource), not from app.capture. The after-sales screen uses app.capture, so the two pickers can drift apart. Both should use the same app.capture picker and stay images-only.

In ReviewScreens, the picker config is a CaptureConfig from the bare capture package. It takes the remaining slot count, a CaptureFormat, a CaptureSource and 52. The remaining count is maxImages minus screenViewModel.images.size(), and an exact zero is raised to 1 so the config never gets 0. The after-sales screen builds its config from app.capture. It is moving to a MediaImageEngine plus an ImageOnly restriction, so the review screen should match it. Otherwise the two screens go through different picker code paths.

I will switch the imports to app.capture.CaptureConfig, MediaImageEngine and ImageOnly. Then I pass those in the same argument order the after-sales screen uses, and keep the remaining==0 rule and the 52 unchanged. I am not touching the clamp. A negative remaining still passes straight through, and that probably deserves its own look. Any other callers of the old capture classes still need checking. A test should confirm the review picker gets the remaining count (and 1 at exactly zero) and offers images only.